The crucible contents procedure and several other foundry procedures are full of casts that change nothing, such as casting a sum to double just before storing it as a double. They clutter the code and raise redundant-cast warnings. Remove them; the stored values must stay exactly the same.

In the crucible procedure, the per-slot amounts Cu0–Cu2 and Sn0–Sn2 are summed, cast to double, and written to the held item's tag with m_128347_ under "CuContent" and "SnContent". That method takes a double, so the cast adds nothing. If the fields are already doubles, which seems likely, it is a plain no-op. If they are ints, Java widens the sum on its own, and the cast only ever applied to the finished sum, so overflow behaves the same either way. Dropping the cast keeps the stored value identical. Keeping it, or moving it into a helper, would just preserve the noise.

The same cleanup covers the other procedures. It drops the (int) casts around Mth.m_14072_ calls that already return an int, and the SoundEvent casts on registry lookups. The SoundEvent import then becomes unused and goes too. A test should confirm that the documented example still holds: 12 of Items.f_151051_ in slot 0, 5 in slot 2 and 20 FOUNDRY_CASSITERITE in slot 1 still give CuContent 17.0 and SnContent 20.0.